The onboarding chip picker lambda in app.onboarding2 is hard to read because two of its imports carry meaningless aliases. LazyItemScope is brought in as `a` and PickerChips as `h3_2`, so signatures and casts read as `lazyScope: a` and calls as `h3_2.d(...)`. Worse, `h3_2` stands for different classes in neighbouring onboarding and check-in files, so the same name means something different from file to file. The file should refer to these types by their real names, so readers can see what each chip call and parameter is. Behaviour must not change.

Today ChipFlowPickerLambda has four render functions. renderFlowChip and renderLabelChip take a LazyItemScope. renderFlowSelectChip and renderLabelSelectChip take a ChipScope. Each switches on caseIndex and calls one of PickerChips.d, e, c or m. The only difference between branches is the action variant passed in. The invoke entry point dispatches on caseIndex: 0, 4 and 8 go to the flow emotion chip, 2, 6 and 10 to the flow trigger chip. It casts p1 to the lazy scope type before delegating. All of that works. The trouble is that the lazy scope type is spelled `a` and the chip object is spelled `h3_2`, through import aliases. At each use site the reader has to scroll back to the imports to learn what they are.

`h3_2` is not a local quirk of this file. Sibling files use the same alias for PickerChips, CompiledChips, CompiledPages and OnboardingComposables, and one file imports CompiledPages under two different aliases. So the short name carries no stable meaning across the codebase. It actively misleads anyone who has just read a neighbouring file. I want each file to name the class it really uses.

I could rename the aliases to something descriptive, but nothing here needs an alias at all. No other import is named LazyItemScope or PickerChips, so plain imports don't collide. Dropping the `as` clauses and writing the real names at every use site is the smallest and clearest fix. It also matches what I'm doing in the related files. The method names d, e, c and m stay as they are. Renaming them would touch PickerChips itself and every caller, which is a separate piece of work. The argument lists, including the trailing flag integers, stay exactly as they are. The composer type j0.j_2 is also unclear, but it isn't aliased here, so I leave it untouched.

The mechanical risk is missing a use site. Every `h3_2.` in the twelve `when` branches has to become PickerChips. Both renderFlowChip and renderLabelChip need LazyItemScope in their signatures. The two `p1 as a` casts in invoke, for the 0/4/8 and 2/6/10 groups, must become `p1 as LazyItemScope`. If any were missed, the compiler would reject an unresolved `a` or `h3_2`, so nothing can slip through silently. I also check that no local variable or parameter in the file is named `a` or `h3_2`, where a textual replace could go wrong.

The other files with the same aliasing get the same treatment: MoodSheetContent, StepContentLambda, OnboardingTimePickerContent, MoodContentWrapper and AnimatedMoodContent. Some of those go further and swap in real names for other opaque identifiers, such as the time dialog call or the check-in step updater and navigation direction types. Any doc comments that mention the old alias need updating too, like the one in MoodContentWrapper that refers to h3_2.a.

Since behaviour is meant to be identical, the test should pin down the dispatch rather than the naming. For each caseIndex the right PickerChips function should be called with the same variant as before. The documented cases should still hold: caseIndex 8 falls through to the else branch of renderFlowChip with variant 4, and caseIndex 10 falls through to the else branch of renderLabelChip with trigger action variant 4. A clean compile plus that dispatch check is enough.